The new-expense screen does not handle its payment rows or its currency labels properly. When the user saves, the amounts and dates typed into each payment tranche are not reliably read back. A negative tranche amount is reported as an error on the items section instead of the payments section. Changing the currency does not update the symbol shown beside each item's net and gross price or beside each tranche amount. Saving should pick up exactly what the user typed in every tranche, and a negative payment should be flagged on that payment. Currency symbols should follow the selected currency.

In NewExpenseActivity, the loop over currentExpense.lista_pagamenti looks up each tranche's amount, due date and paid date through tranche.mCellView.findViewById with the ids importo, data_scadenza and data_saldo. The currency refresh looks up prezzo_netto_currency, prezzo_lordo_currency and tranche_currency. The expense item and tranche rows probably do not use those ids. Their controls are named expense_tranche_row_paid_value, expense_tranche_row_deadline_edit, expense_tranche_row_id_paid_edit and expense_tranche_row_euro on the tranche row, and new_expense_row_product_valuta and new_expense_row_product_total_valuta on the item row. A lookup with an id that is absent from the row returns null; casting null succeeds, but getText then fails. If another layout happens to share the id, the code compiles, but the lookup inside this row still finds no view at all. tranche_currency is one such shared id, and the invoice tranche row is moving to it.

I will point each lookup at the ids the expense rows really define. I will not rename the layout ids to match the code, because the invoice screen is settling its own tranche ids at the same time, and shared generic names are what let these lookups drift. The negative-amount check also calls showFieldErrorArticolo with section 2. That targets the items section, so I will use showFieldErrorPagamento with section 3 and pass the tranche's amount field as the view to highlight. The section number 3 probably matches the expense form's layout. I will check it against showFieldErrorPagamento's handling before relying on it. The break on the first offending tranche and the checkData guard stay as they are.

A test should put two tranches on an expense and type a negative amount in the second. It should then assert that saving stops, that the error lands on the payments section at that row, and that valid tranches keep their typed amount, due date and paid date. A second test should switch the currency and check the symbols on both item and tranche rows.